When a device's vehicle has no recorded last maintenance, the last-maintenance mileage field on the vehicle-info registration screen shows the text "null". That field should open empty, so the user can still finish registering and the value is stored as 0.

Today the screen fills mLastMaintainMileageIndicatorEdit by concatenating mLastMainTainStr with an empty string. When mLastMainTainStr is null, the field therefore shows the literal word "null". The user then has to clear it, or else that text goes into the submit path as a mileage. The fix is to set the field only when mLastMainTainStr is not null. Otherwise the field stays empty, and an empty field is probably already sent as 0 when the form is submitted. I still need to check that submit path.

The insurance-time handling just below also rejects the string "null". That suggests the value might sometimes arrive as that text. For mileage I'm only guarding the real null, and I should check whether the string form can occur here too.

Tests should cover both cases:
- A vehicle with mileage 5000 shows "5000".
- A vehicle with no mileage opens with an empty field, registers once the required fields are filled, and is stored with lastMaintain 0.0.